After an import that changes the collection, the main window's navigation history gets two identical pages of the album list instead of one. So the first press of Back after an import shows the same list again, and the user has to press Back twice to reach where they were before. An import that changes the collection should leave exactly one page in the history for the resulting album list. Back should then return straight to the previous view. This needs a test that pins the page count down.

In ConfirmTask, once the import dialog reports that it changed something (dialog.isModified()), the code sets the owner busy, calls owner.loadSelection(), and then starts a FinishTask. FinishTask probably also shows the albums itself, so the list gets loaded twice. Each load appears to push a page onto the frame's history, so the history ends up with two pages showing the same thing. That explains the odd Back behaviour: the first Back just drops the duplicate.

The fix I prefer is to drop the loadSelection() call in ConfirmTask and let FinishTask be the only place that shows the albums after an import. The other option would be to make FinishTask skip its own display. That is worse, because FinishTask runs after the import work is done and shows the final state. Showing the list before that risks showing data that is not finished yet. I will leave a short comment where the call was, so nobody adds it back thinking it was missing. I still need to check that FinishTask really reloads the selection on every path. If some path skips it, the window would keep a stale list after an import.

For the test, I will pull the frame setup that refreshTheListsOnALostConnectionSaysSo already uses into a shared helper. That setup starts on albums/albums.data, shows panel 51 and the main panel, then polls up to 50 times with 100 ms sleeps until the selected record has items. The new test, anImportAddsOnePageToTheHistory, creates one album and gets the frame from that helper. It builds a ConfirmTask and runs construct(). It then reaches the wizard dialog and its PageView controller by reflection and sets "done.ok" to true, so the dialog counts as modified. It records frame.getHistory().size() before the import.

The wizard is modal, so finished() would block on the event thread. To get around that, a Swing timer hides the dialog after 100 ms. Because FinishTask runs in the background, the test waits two seconds before asserting that the history grew by exactly one page. The wait is a plain sleep rather than a polled condition, which is crude, but it is enough to see the history settle. Finally the test disposes of the frame.